The stream token passed through the dispatch path for case 9 and into the mutation queue uses an unclear protobuf type name, `l_2`. It should be typed as the standard protobuf byte-string type so callers and tests can build tokens the normal way and readers can tell what the value is.

Right now case 9 of `DispatchRunnable.run` casts `obj` to `l_2` and hands it to `MutationQueue.setLastStreamToken`. The name `l_2` says nothing about what the value is, and the test has to construct tokens with `new l_2(new byte[] {1})`. The token is an opaque byte string, so I'm retyping it as `com.google.protobuf.ByteString` and changing the import here. I'm keeping the cast-and-forward shape rather than wrapping or copying the token, because the queue should keep the exact instance it receives.

The other places that carry this token need the same retyping, or the casts will fail at runtime. One is the batch-result path in `PipelineTask`, which passes `batchResult.e` along. `setLastStreamToken` itself probably needs to accept `ByteString`, which I still have to check. In the test, I build the token with `ByteString.copyFrom` and use `assertSame` to pin down that case 9 stores that same instance as `lastStreamToken`.